In the app console, the "wait" command advances only the Robolectric main looper's fake clock. Results that the database delivers from its own background threads never arrive during the wait, so scripts see stale screens. "wait N" should give those threads N milliseconds of real time while the main looper keeps draining.

Right now "wait" calls ShadowLooper.idleMainLooper once with the parsed millisecond count. That jumps the paused main looper's clock forward and runs whatever is already queued, and it returns almost at once in wall-clock time. The database works on its own threads, so when the command returns its callbacks probably have not yet been posted back to the main thread. The UI never updates.

I'll make the wait real. It computes an end time from System.currentTimeMillis plus the argument. It then loops: sleep 10 ms, then idle the main looper by 10 ms, until the end time passes. Idling in small steps, not once at the end, means callbacks posted partway through run promptly. The looper clock also moves forward roughly in step with real time. Because the loop is do-while, even "wait 0" sleeps and idles once. Thread.sleep can throw InterruptedException, so the surrounding code needs to handle or declare that, which still needs a check. A good test: queue database work, run "wait", and assert the result shows up on screen.